The interval formatter's setters and formatting paths are hard to follow because they compare display settings against bare integers (0, 2, 3, 4, 5, 6, 7). The public documentation tells callers to use the named settings such as I18N_HIDE, I18N_ONE_DIGIT and I18N_TWO_DIGITS. A reader therefore has to map each number back to its meaning by hand, and the checks could silently drift if a value ever changes. The validation and formatting logic should be expressed in terms of those documented settings, with exactly the same accepted ranges and output as today.

Today every show* setter validates its argument against literal bounds. showYears, showHours, showMinutes and showSeconds accept 0 to 3. showMonths first rejects anything 4 or higher for CJK locales and then accepts 0 to 5. showDays accepts 0 to 3 plus 6, and showMilliseconds accepts 0 to 3 plus 7. Three formatting paths use the same kind of numbers. There is the per-element loop over settings, the day-only path keyed on showDay, and the loop over tempSetting. The two loops skip 0, and each of the three paths maps 2, 3 and 7 to minimum integer digits of 1, 2 and 3 on m_NumericFormat.

Nothing is functionally wrong with this. The problem is readability and coupling. The javadoc already speaks in terms of I18N_HIDE, I18N_ONE_DIGIT and I18N_TWO_DIGITS, and the code uses numbers the reader has to decode. The mapping I rely on is I18N_HIDE for 0, I18N_ONE_DIGIT for 2, I18N_TWO_DIGITS for 3, I18N_SHORT_NAME for 4, I18N_FULL_NAME for 5, I18N_DAY_OF_YEAR for 6 and I18N_THREE_DIGITS for 7. Before I substitute anything, I need to check that the class's existing constant declarations really carry these values. The whole point is that behaviour stays identical, so one mismatched value would quietly change which inputs are accepted.

I am replacing literals in place rather than restructuring the checks. For example, I could turn the `2 || 3 || 7` guard plus switch into a lookup table, or pull the repeated digit-mapping switch into a helper. Both would be reasonable follow-ups. Doing either now would mix a behaviour-neutral rename with structural change and make the result harder to review. Switch labels on the constants also work only if they are compile-time constant ints, which I expect static final int fields to be. That is another thing to confirm.

There are edge cases to keep intact. The range checks stay inclusive from I18N_HIDE to I18N_TWO_DIGITS, so the value 1 that sits between them is still accepted, exactly as before. The CJK guard in showMonths still runs before the general range check, now as `>= I18N_SHORT_NAME`. That comparison depends on the name forms being numerically the highest month values. The inline comments describe behaviour in raw numbers ("valid values are 0 to 3, 6", "Only 2, 3 and 7 change the width; 1, -1 and the name codes 4 and 5 keep the current minimum digits"). Those comments remain accurate, and they still help connect the constants to their values, so I am leaving them alone.

The work stays within this class. No public signatures change, and callers that already pass the named settings see no difference. The same literal-to-constant treatment has to be applied consistently in all three formatting loops and all seven setters. Otherwise a later edit to one copy might miss the others.

Tests should pin down that the accepted and rejected inputs are unchanged for every setter. Out-of-range values must leave the previous setting in place. For showDays, the day-of-year value must be accepted, and for showMilliseconds the three-digit value. For CJK locales, showMonths must ignore the short and full name forms. For formatting, the one-, two- and three-digit settings should yield padding of 1, 2 and 3 digits, hidden elements should be omitted, and the shared NumericFormat's minimum digits should be restored afterwards.